In the audio playlist activity, the code that handles context-menu choices, permission requests and setting a track as a ringtone, notification or alarm names its values badly. The track's position in the playlist is called `result`. One request-code parameter is called `codeExtra`. The service-connection callbacks take an `arg0`. This makes the flow from menu item to permission request to `setAsSound` hard to follow and easy to misuse. The Javadoc already calls the value "the position of the track". Please make the names match their meaning throughout, with no change in behaviour.

Today `onContextItemSelected` reads `menuItem.getItemId()` into a local called `result`. It treats that value as a playlist index everywhere: `playlist.getItem`, `playTrack`, `isCurrentTrack`, `getTrackUri`, and the `TRACK_INDEX` extra on the play intent. The same value goes to `requestSettingsPermission` and `requestStoragePermission`, which store it in `pendingRequestExtra`. In the already-granted branch of `requestStoragePermission` it goes on to `setAsSound`. Every one of these calls the index `result`. That reads like the outcome of an operation, not a track index, and the `setAsSound` Javadoc already says "The position of the track in the playlist."

The fix is a straight rename to `position` along that whole chain. That covers the local in `onContextItemSelected`, the parameters of both permission helpers, and the parameter and `@param` tag of `setAsSound`. While I'm there, `requestSettingsPermission` takes `codeExtra` while `requestStoragePermission` takes `requestCode`, even though both put it into `pendingRequestCode`. I'll rename the first one to `requestCode` so the two signatures look alike. The two `onServiceDisconnected` overrides take `ComponentName arg0`; `className` is the conventional name and costs nothing.

I could also rename the stored field `pendingRequestExtra` to say it holds a position. I'll leave it alone for now. It is probably read back in the permission-result and settings-return paths, and renaming it touches more code than this cleanup needs. The goal here is the parameter and local names, which are only visible inside their methods. A change limited to parameters and locals cannot alter behaviour as long as every reference is renamed and nothing else changes meaning.

That is where the care goes. Any use I miss shows up as a compile error, which is easy to catch. Shadowing and collisions are the harder part. I need to check whether the activity has a field or inherited member named `position`. If so, the new parameter and local would shadow it inside these methods, and any code there that meant the field would quietly bind to the local instead. I also need to check that no nested block in `onContextItemSelected` already declares a `position` variable. The share case and the download-and-play case both build intents and locals, and a duplicate name there would not compile.

In `requestSettingsPermission` only the first lines are being touched. The rest of that method, likely the dialog callbacks or a fallback to `requestStoragePermission`, may still use `codeExtra` or `result`, and those uses need a look and the same rename. The same goes for the remainder of `requestStoragePermission`, beyond the `setAsSound` calls in its granted branch. If any anonymous class in these methods captures the parameter, it has to stay effectively final. Renaming doesn't change that, but it is worth confirming nothing now collides with a captured variable.

No new test is needed for a rename; the bar is that behaviour is identical. A check should confirm the following. A long-press ringtone, notification or alarm choice still reaches `setAsSound` with the same index, both when settings permission is missing and when it is granted. The play, pause, stop, reset, download and delete choices still act on the selected track. The track-info group still opens the info dialog for the right item. Building the project cleanly is the main guard. A quick manual pass over the context menu confirms that no reference was bound to a different variable.